During live playback, ad state comes back wrong after the player is re-decorated. isPlayingAd and getCurrentBreakItem end up reading a different live in-stream break manager than the one the playlist source feeds. Ad-break state should stay consistent across decorator changes.

Today the setup code in VDMSPlayerImpl builds a new LiveInStreamBreakManager every time it runs, and the existing comment says outright that the manager is recreated with each decorator. The same block also registers the telemetry listeners. isPlayingAd and getCurrentBreakItem read whatever instance the field holds at the moment. Whatever captured an earlier instance, probably the playlist source, keeps pushing break updates into that old manager. After a re-decoration the player asks the fresh, empty manager, so ad state goes stale or empty.

The simplest fix is to create the manager only once, when the field is still null, and keep it from then on. I will update the comment so it says the instance is now shared. The other route would be to re-wire the playlist source to each new manager. That is more invasive and still risks breaks being lost in the handoff.

One edge case still needs a look: whether the manager holds per-decorator state that should be reset when decorators change. A test should decorate twice and check that the manager instance is unchanged, and that isPlayingAd reflects a break reported through the playlist source.